The local video library view has compiler and lint warnings that bury real problems. There are casts that do nothing, because the value already has the target type. There is also a local variable that is computed and never read. This cleanup matters so that new warnings stay visible. The wanted outcome is to remove the noise with no change to what users see or how the list behaves.

In CustomLocalVideoLib, the loop that builds fileNameList casts each entry of mergedFileList to File. The cast is probably redundant because the array's element type appears to be File already. The delete path casts the result of adapter.getItem(videoPositionToDelete) to MyListItem before passing it to adapter.remove. I expect the adapter is typed on MyListItem, so getItem already returns that type; I need to check the declaration to confirm. In onPostExecute, when emptyView is non-null, the method builds a File path under external storage named after the app, then never uses it. It only calls setEmptyView(false). Each of these draws a warning. None of them changes runtime behaviour, except that the unused File construction and the getString call are wasted work.

I'll drop the casts and the dead local rather than suppress the warnings. Suppressing would keep misleading code around. I'm not touching the loop bound or the delete ordering. The comment notes that the position must be used before resetVideoDeletePosition, and that stays as it is. After the edit, the Environment import may become unused here, so I should check for it. Similar redundant casts and dead code elsewhere in the project can be cleaned in the same pass. A test only needs to confirm that the listing and deletion behave the same as before.